Opening the settings screen currently logs a download-preference analytics event every time. This happens because the code that syncs the saved Wi-Fi/mobile-data download choice also reports it, even when the user changed nothing. The sync on screen load should still write the normalized choice back to preferences and set the switch. It should stop sending analytics events, which now inflate the download-setting metrics.

When the fragment loads, `updateTextDownloadKind` reads `SHARED_PREFERENCE_DOWNLOAD_DATA`. If the saved value matches `download_type_wifidata` (ignoring case), it turns the download switch on. Any other saved value turns the switch off. With no saved value, the switch is on. Each branch then calls `saveDownload` with the string resource and a boolean. Going by the method's doc comment, `saveDownload` both persists the choice and fires an analytics event. That is why simply viewing the screen counts as a user action. I want to keep the write-back, because it normalizes older saved values to Wi-Fi only. Only the event should go.

I could add a "don't track" flag to `saveDownload`. But its other callers, probably the switch's change handler, would then need that extra argument too. That is more churn than this needs. Instead, in all three branches I'll write directly through `SharedPreferencesUtils.getInstance().save` with `getString` of the same resource the branch passed before. I'll also update the doc comment so it no longer mentions analytics. I still need to confirm that `saveDownload` does nothing beyond saving and tracking, so nothing else is lost here. A test should load the fragment under each of the three preference states. It should check the switch state and the stored string, and check that no analytics event is recorded. Toggling the switch should still send one.